Each company's configuration can already name the languages, themes and account activity types it offers. It cannot yet limit the transaction types shown, or the day ranges offered for transaction history. Operators need to set these per company in the same way, using the Item Name form, so each company sees only what it supports.

In WinvestConfig, the company parsing loops over a fixed array of tag names: "Languages", "SupportTheme" and "AccActivityTypes". For each tag it gets the elements by that tag name from the company node and collects the Name of each Item into a list of strings. Transaction types and history day ranges have no such path, so there is nothing a company can set to narrow them. The simplest fix is to add "TransactionTypes" and "TransactionHistoryDayTypes" to the same array, and to widen the comment above it to match. They share the same Item Name structure, so a separate parsing block would only repeat the loop.

The existing handling of a missing tag still applies, since the loop checks keyNodes.getLength() first. The code that reads these lists is elsewhere, probably in the transaction screens, and it still needs a look to confirm it uses the new keys and keeps the full set when no list is set. A test should parse a company with both tags and check that the name lists come back in order. It should also check that a company without the tags behaves as it does now.